The web view wrapper class is hard to read and maintain. Fields and methods carry names that say nothing about their purpose: the saved orientation is `original`, the saved system UI flags are `visibleAbility`, the progress reporter is `reportIndex`, the JavaScript text builder is `JsI`, and the URL loader is `loadJavascript`. SDK levels and view visibility are bare numbers, and some arithmetic adds and then subtracts the same constant. I want the class to read clearly, with descriptive names and standard Android constants, while the web view's behaviour stays exactly the same.

The class configures a WebView, tracks page loading, handles downloads and file choosers, and supports full-screen custom views. The logic is sound, but many names don't match their purpose. When a custom view is shown, the current system UI visibility goes into `visibleAbility` and the requested orientation into `original`. Both are restored when the view is hidden, through the static readers `getVisibleAbility` and `getOriginal`. `reportIndex(int number)` forwards page progress to the int callback. `JsI()` joins the injected script list into one string. `loadJavascript(String url)` just loads a URL. The `QuadStringCallback` parameters are `text1` to `text4`, so nobody can tell what the dispatch carries.

I'll rename these to match their roles: `savedSystemUiVisibility`, `originalOrientation`, `reportProgress`, `getJsText` and `loadUrl`. The static readers become `getSavedSystemUiVisibility` and `getOriginalOrientation`. The quad dispatch parameters become functionName, payload, callbackId and defaultValue. The `checkPermission` parameter, which has the same name as its method, becomes `permission`. Renaming parameters in the interface doesn't break implementers, because Java doesn't bind parameter names. The method renames do affect callers, though. The chrome client's `onProgressChanged` calls `CompatCalls.reportIndex`, so that helper has to become `reportProgress` too. `AndroidUtils` calls `JsI()` on the view and must call `getJsText()` instead. Callers of `loadJavascript` probably exist elsewhere and still need a look.

The bare numbers are SDK levels 30, 21, 17 and 16, plus visibility values 0 and 8. I'll replace them with `Build.VERSION_CODES.R`, `LOLLIPOP`, `JELLY_BEAN_MR1`, `JELLY_BEAN`, `View.VISIBLE` and `View.GONE`, which means importing `android.os.Build`. These are compile-time constants with the same values, so the comparisons keep their exact meaning: `>=` stays `>=` and `<` stays `<`. I'll only replace the literal and won't touch any boundary.

Two expressions offset a value and then undo the offset. In the cache cleanup, `deletedFiles - 24 + callClearCacheFolder(...) + 24` becomes `deletedFiles += callClearCacheFolder(...)`. In the content-disposition parsing, `attachmentIndex + 20 + length(prefix) - 20` becomes `attachmentIndex + length(prefix)`. Int arithmetic wraps, so the cancelling constants give the same result even near overflow. Rewriting these removes noise without changing any value.

I'll also inline a few single-use locals: the page-finished JavaScript text, the `isActivity` checks in both file-chooser paths, and the chooser intent. Each is used once right away, so the expression inlines directly. The order of calls is unchanged, since `getJsText` still runs before `injectJavascript`, and `createChooser` still runs before `startActivityForResult`. I'll leave the encoded string tables, the mask expressions and the state checks alone. They aren't part of the naming problem, and changing them would risk altering behaviour.

A test should pin down behaviour, not names. Progress passed to `onProgressChanged` must reach the int callback unchanged. `setProgressVisible(true)` and `setProgressVisible(false)` must make the bar visible and gone. A nested cache directory must report the sum of deletions from its children. A content-disposition with the attachment prefix must give the filename starting right after the prefix. Showing and then hiding a custom view must restore the saved orientation and system UI flags. The project must also compile with the renamed helpers, which confirms every caller was updated.